The gallery screen relabels its delete button with the current selection count in four places: the selection-mode toggle, the delete confirmation's yes path, the per-item checkbox handler, and the long-press handler. Each place first builds the label into a throwaway local named `s` and then passes it on. Across the project, similar single-use or unused locals clutter the code and trigger unused-variable warnings. I want these spots tidied so the code reads more directly. The button text and behaviour must stay exactly as they are now.

In every place the delete button is relabelled, the code builds the string from `getString(R.string.Delete)`, a newline, and `selectedFiles.size()` in parentheses, stores it in a local `s`, and immediately calls `deleteButton.setText(s)`. The local is never read again. It adds a line and a name that says nothing, and in the confirmation callback it sits inside nested anonymous classes where another short local name only adds noise. The cleanup across the project is of the same kind: unused `action`, `adBanner` and `selectedItems` locals, and single-use temporaries like the formatted date and `num`.

I'm inlining the expression straight into `setText` rather than pulling it into a shared helper. A helper would remove the duplication, but it adds a new member and widens the change beyond dropping dead names. For now, keeping each call site self-contained makes review trivial. Order of evaluation is unchanged: `selectedFiles.size()` is still read at the same moment. In `onYes` the label is still set before `startAnimation(hideAnimation)`, and before the toggle's `setChecked(false)` runs the listener that clears the selection and relabels with a count of 0.

Nothing else has to change in this file. A test only needs to pin down that the button text still reads the localized "Delete", then a newline, then the count in parentheses after toggling selection mode, checking and unchecking items, long-pressing, and confirming a delete. For example, three selected files should still show "(3)" on the second line.